In MainActivity, the sensor field is named `lightSensor` even though it holds the accelerometer. A comment has to warn readers about the mismatch. The name misleads anyone reading the code or the sensor registration in the resume path. It should be renamed to say what it actually holds, and the explanatory comment should be cleaned up. Behaviour must stay exactly as it is.

The activity stores `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` in a field called `lightSensor`. The comment above that assignment says that the field is really the accelerometer, despite its name. `onSensorChanged()` reads three axes to detect movement, which fits an accelerometer and not a light sensor. The same field is passed to `registerListener` with `SENSOR_DELAY_UI`. Anyone reading that call would reasonably assume ambient light is being monitored. Keeping the name and leaning on the comment is the option the code itself suggests, but it leaves every use site misleading. Renaming the field is cheap and removes the need for the warning.

I'll rename the field to `accelerometer` and update its two uses, the assignment and the listener registration. The comment shrinks to a note that `onSensorChanged()` reads the accelerometer's three axes to detect movement. The sensor type and delay stay the same. I still need to search the rest of the file for other references, such as an unregister call, that would break the build if missed. No test logic changes. A successful compile, with the accelerometer still registered on resume, is the check that matters.